The view-model factory method j in BaseInjectActivity refers to its types through unclear short names such as ib.f_2, ib.a_2 and mb.c_2. That makes the dependency-injection wiring hard to follow. Those references should use readable, fully qualified library type names, with behaviour unchanged.

Today j takes the owner from D, gets a ViewModelFactoryEntryPoint through nd.d_2.T with the ib.a_2 class literal, and reads an mb.c_2 key map from entry.a(). It builds a y7.b_2 from the singleton and activity-retained components and returns a new ib.f_2. None of those names says what it is. Other files already name the same roles: AllowlistProvider now implements dagger.internal.DelegateFactory where it used ib.a_2, and its buildAllowlist returns a dagger.internal.LazyClassKeyMap. So I spell the types the same way here: the return type and constructor become dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, the class literal becomes DelegateFactory, and keys becomes LazyClassKeyMap.

This is a rename only. The null check on owner, the y7.b_2 arguments including the 7, and the argument order all stay the same. The class literal passed to nd.d_2.T has to match the interface AllowlistProvider implements, or the lookup probably breaks. The type of entry.a() has to agree with LazyClassKeyMap, and ViewModelFactoryEntryPoint still needs a look for that. A test should confirm that j still returns a factory built from the allowlist keys and the owner.